Intent action names and hotspot type identifiers are written out as raw strings in many places, including this hotspot-list dialog, the edit dialog, the hotspot classes and the background service. A single typo silently breaks message routing or type checks. Every sender and receiver should take these names from one shared definition, with behaviour left unchanged.

Right now this dialog asks the service for a list by calling staticValue.sendPendingIntent with a literal action string, one for the full XML hotspot list and one for the user-defined list. When it opens EditXMLHotspotDialog it compares h.getType() against a literal type name. The service in WifiM matches incoming actions with equals against its own copies of those literals. Nothing ties the copies together, so a mistyped string in either place just means the service drops the message or the type check fails, with no compiler error. I want each name defined once in staticValue, and every sender and receiver pointing at that definition.

The shared values have to stay exactly equal to today's literals. The type string is passed to sql.readSQLAndSetParamGetCount, and the XMLHotspot type name is also used as a parcel extra key, so probably stored rows and in-flight intents rely on those exact strings. This dialog still compares types with == rather than equals, and I leave that as it is, but it probably deserves a separate look. A test should check that each shared name equals its old literal value. It should also check that the list refresh sent from this dialog still reaches the matching branch in WifiM.